Model widgets with an animation don't animate visibly: the per-tick update advances and restarts a player that drawing never reads, while the one drawing uses isn't advanced here. Widget animations should play and loop through the same player that rendering and the set-animation command use.

Right now, for a type 6 widget with a modelAnimation other than -1, the tick code lazily creates widget.overlay as a BlankRenderer and sets its sequence. Each tick it advances the overlay by client.pendingCount and restarts it when advance and isFinished both return true. But drawing applies widget.animator, and the set-animation command starts that same field. So the overlay ticks away unseen, and a sequence started by command probably never advances. I'll keep the create-once, restart-when-both-true logic and point it at animator instead of adding a sync between the two fields, which would risk drift.

The entity path in Archive uses the same pattern and needs the same rename. Its copyFrom(lighting) call probably relies on BlankRenderer now extending Lighting, so I need to check that all of its overrides still compile. A test should confirm that a looping widget sequence advances visibly, and that a command-started sequence isn't reset by the tick code.